The shopping-list view still points at the old resource holders, settings and helper classes, and at the old location of the shopping item model. The rest of the app has already moved to the reorganised resource and common/processor packages, so this view no longer builds against the current project. It needs to use the current equivalents everywhere while behaving exactly as before. That means the same item edit dialog, the same sub-category loading, the same decimal price input, the same per-language label sizing, and the same OK/Cancel handling.

Today the view reaches its resources through the old holder classes in com.valdarex.resource: Layouts for the item-edit layout, Ids for the text fields, edit fields and three spinners, Arrays for the shopping sub-category arrays, and R_string for titles and button labels. Its other lookups come from AppSettings for the price decimal count, Dimens for dp-to-px conversion, and FeatureFlags for language checks, label-size checks and string lookup. It also imports ShoppingItem from the old note.memo.shopping.item package and routes the shared onClick through DialogState.dialogType.

The project around it has been reorganised. The other files migrated alongside this one now import CurrencyFormat and DisplayUtils from model.common, ResourceHelper from model.processor, string ids from ResourceIds3, and array ids from ResourceIds. ShoppingItem now lives under model.i.b.d.product. That package path is unclear, but it is where the item model now sits. Left alone, this file references classes that are no longer where it expects them, so the fix is to move every reference over without touching logic.

For layouts and view ids I use the generated R class: R.layout.memo_shoppingsubmemo_itemedit, R.id for the text views, edit texts and spinners. Another migrated activity already pulls drawables from R this way. For strings I use ResourceIds3, matching the other submemo files. For the category arrays I use ResourceIds.shopping_sub0_ctgs. Inventing a local wrapper would only add a third naming scheme, so I reuse what the rest of the migration settled on. The settings and helper calls map one-to-one. CurrencyFormat.priceDecimals replaces AppSettings.priceDecimals. DisplayUtils.dpToPx replaces Dimens.dpToPx for dialogHeight, headerHeight and gap. ResourceHelper takes over fitsDefaultPriceLabelSize, fitsDefaultLabelSize, isLanguage and getString. DialogState.current replaces dialogType, both where showEditDialog sets 2 and where onClick switches on it.

One edge case is that the sub-category lookup is arithmetic. Both showEditDialog and onItemSelected compute shopping_sub0_ctgs plus the main-category code or position. That only works if the sub-category array ids in ResourceIds stay consecutive and in the same order as before. I need to check that the new holder preserves that layout, or the wrong array loads silently. The value 2 in DialogState also has to stay consistent with whatever the remove-all and remove-one confirmations now write to the renamed field. Otherwise the edit branch in onClick will never fire. The language checks for "de", "ru" and "it" and the 14sp/12sp/15sp sizes carry over unchanged.

Other things need a look too. The rest of the class, including the parts handling ShoppingItem fields like price and sub-category, has to agree with the relocated model type. Every former R_string, Ids, Arrays and FeatureFlags usage in the file has to be converted. A full compile is the way to catch any I miss, including inside the empty-input alert in onClick. Imports should end up listing each needed class once.

A test should cover several things. Opening the edit dialog for an existing item shows the edit title, prefilled name and price, and the stored sub-category selected. Opening it for a new item shows the add title. The price field accepts decimals only when priceDecimals is positive. Changing the main-category spinner reloads the third spinner from the matching array and resets it. OK on an editable dialog with an empty field raises the notice alert. A read-only dialog offers no Cancel button.